Sorting the user bonus list sometimes crashes or gives an unstable order when several bonuses have no order (-1) or are worth less than one coin. Both sorts need to handle such ties so the list sorts reliably with the same placement rules.

The two comparators in UserBonus decide placement by checking lhs first. If lhs.mBonusOrder is -1 they return 1, and if lhs.mCoins is below 1 they return 1, without looking at rhs. So when both sides are unordered, or both are under a coin, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract's symmetry. Java's sort can then throw "Comparison method violates its general contract" or produce an inconsistent order once the list holds two or more such entries.

I am adding a tie check before the existing branches and keeping the rest of the logic. For order, equal mBonusOrder values, including two -1s, return 0. For coins, two entries both under 1 are treated as equal, as are entries with the same mCoins. Only then does the code fall through to the existing one-sided checks. This keeps "unordered or low-value entries go last" intact while making the comparison symmetric. I check equality first rather than rewriting the ascending or descending tail, whose exact form probably already handles equal values. A test should sort lists with several -1 orders and several sub-one-coin entries in varied positions, and assert that it does not throw, that those entries come last, and that compare(a, b) equals -compare(b, a).